The canvas misbehaves in three places when zooming. "Fit whole area" sets zoom 0 once the panel is smaller than a tenth of the content, so nothing is drawn. It should fit the content at its real ratio instead. Centring the view with a zoom beyond the allowed limits builds the padding for the rejected zoom while the clamped one is applied, so the view is positioned against the wrong area size. In scalable mode, the area grows toward the right or bottom too late when scrolling, so the user hits the edge first.

In standard mode, setZoomFullArea takes the smaller of the width and height fit ratios and truncates it to one decimal with (int)(ratio * 10) / 10f. That is fine for ratios of 0.1 and up. Below 0.1 the cast gives 0, so the zoom becomes 0 and the content vanishes. Truncation is there to give tidy zoom steps, not to throw away the fit. So I keep it where it yields a usable value, and below 0.1 I pass the ratio through unchanged. I will also reword the doc comment to say so.

I could round up or clamp to 0.1 instead. But 0.1 would overflow a panel that really needs 0.075, and the whole point of the method is that the content fits. I should still check that setZoomLevel does not clamp such a value to a minimum zoom. If it does, the fit would still be undone there.

setCenterOfView saves the incoming zoom as requestedZoom before the limit checks. It passes that saved value to recalculateViewport, then calls setZoomLevel with the clamped zoom_. So when the caller asks for more than maxZoomLevel, or less than the minimum, the padding is sized for a zoom that never happens, and moveScrollToCenter works against the wrong geometry. The fix is to pass zoom_ to recalculateViewport and drop the requestedZoom variable. zQuotion is still computed from the unclamped zoom before the checks. I will leave that as it is here, but it needs a look for the same mismatch. The doc comment currently describes the old order, so it must change to say the zoom is clamped first and the padding is built for it.

The scroll-growth logic in the scalable path decides whether to call increaseXScrollBar or increaseYScrollBar with DIRECTION_RIGHT. It tests scroll.getMaximum() < scroll.getValue() + testVal. getValue is the left or top edge of the visible window, not the far edge. So the test effectively asks whether the start of the view is near the maximum, which only happens long after the far edge has reached it. Adding scroll.getVisibleAmount() measures from the right or bottom edge, so growth starts when the visible end is within testVal of the maximum. The same correction applies to both axes. The opposite-direction branches compare against the minimum from the value side and are not part of this fix.

For tests, the full-area case is the simplest to pin down. The existing test already lays out a 200 by 100 area. If I set the canvas size to 15 by 8, the fit ratios are 0.075 and 0.08, so setZoomFullArea should give 0.075 rather than 0. It would also be worth asserting that setCenterOfView with a zoom above maxZoomLevel leaves the preferred size matching the clamped zoom. The scroll-growth change is harder to cover without real scrolling, but a scroll near the far edge should now trigger growth.